Sharing a track that has neither a title nor a URI currently produces the listening_to wrapper around an empty string. The result is a dangling "listening to" message. Such a track should give an empty share text. Separately, leaving the screen while the audio service bind is still pending does not unbind, so the connection is left hanging.

describeTrack builds titleText from the title, album, year and a sharable URI. If there is no title it falls back to the bare URI, or to an empty string when that is empty too. It then always returns getString(R.string.listening_to, titleText), so an empty titleText still becomes a wrapped phrase with nothing in it. Callers that check for emptiness probably never see "". I'll return the wrapped string only when titleText is non-empty, otherwise "", and update the doc comment to say so. Checking at the return is simpler than adding an early return in each fallback branch. The sibling activity's track describer needs the same guard.

In teardown, unbindService runs only when serviceBound is set. serviceBound presumably becomes true in onServiceConnected, so a bind that has been requested but has not connected yet is never released. I'll also unbind when serviceBinding is set, and whether serviceBinding is cleared after unbinding still needs a look. Tests should cover a track with no title and no URI returning "", a titled track still being wrapped, and destroying the activity before the connection arrives.